When the server rejects an order payment (a reply that arrives fine but is not a success), the order change detail screen still goes through its success path with whatever data came back. A rejected payment should reach the failure callback, carrying the server's error message, so users see why it failed rather than a broken pay flow.

Right now payOrder in OrderChangeDetailPresent hands stringBaseModel.getData() straight to baseView.paySuccess without checking isSuccess(). payFailed only fires from the transport-error path, with the raw message. The comment says judging the reply is left to the view, and the view probably treats the bean as ready to launch payment. So a business-level rejection can arrive as a null or partial BaseAlipayBean. I'll branch inside onSuccess: call paySuccess only when isSuccess() holds, otherwise call payFailed with getErrMsg(). I'm keeping the check in the presenter, not the view, so every caller gets the same contract. I'll also rewrite the method comment, since it currently claims the view decides.

The same payOrder shape exists in OrderChangeListPresent, OrderListPresent and OrderDetailPresent, and they need the identical fix so the screens behave alike. checkOrderStatus keeps its current shape. Tests should pin three cases. A successful reply calls paySuccess with the data. A rejected reply calls payFailed with the server's errMsg and never calls paySuccess. A transport error still goes to payFailed with the raw message. A rejected reply with a null errMsg still needs a look in the views.